The camera plugin test waits for the media scanner by polling the media store in a sleep loop, up to a fixed number of tries. This is slow and timing-dependent, so it can be flaky. The test should check the scanned photo deterministically, with no waiting.

Today the test takes the photo and checks its file name and that it is a file. It then loops up to 200 times, sleeping 10 ms each time, until MediaStoreProvider.files is non-empty, and only then queries the image URI. The scan runs off the main thread, on the system's background thread. The Host helper only idles the main looper and watches the AsyncTask pool, so nothing drains that work. The sleep loop hides this and adds wall-clock time. It can also fail under load, when the scan has not finished before the loop gives up.

A better fix lives in Host's settle loop: on each pass, idle the looper of BackgroundThread.get() along with the main looper, so the scanner's work runs inside the same loop. The test can then drop the sleep loop and the MediaStoreProvider import, and query the URI straight away. I'd rather make the helper drive every thread involved than keep a per-test wait. I'm assuming BackgroundThread's looper can be shadowed under Robolectric, but that still needs a check. The test should still assert that the cursor moves to the first row for id 1.